Tapping an entry in the address list sends the wrong value to the server: the request that should identify the tapped address by its id carries the contact name instead. The tapped address's own id should be sent so the server acts on the right address.

Right now the listener reads the tapped entry's getName() and stores it in activity.savedName. It then calls loadCities with an AddressRequestCallback bound to the row holder. The activity returns savedName from the view getter that the request reads as the address id (addruid). So the server gets a person's name where it expects an addrUid, and the wrong entry or no entry matches.

The fix is to store AddressEntity.getId(), which returns addrUid, instead. Renaming savedName to something like savedId would read better, but it is the activity's field and its getter already returns it. So I keep the field name and correct the value and the comment.

The listener interfaces across the adapters are also moving from onItemAction to onAction. This override follows that rename, and the adapter's call site and interface declaration still need a look so nothing calls the old name.

A test should tap position N and check that the request's addruid equals addresses.get(N).getId(), not its name. It should also check that the callback updates that same holder's row.